The watch certification guide's publish button still builds its route with the old RouteBuilder API: the constructor takes an unclear `21, null` pair, and path and parameters are set through setPath and putParam. Move this call site to the route request style used across the app, so it matches the other route-building code and still opens the same destination with the same id.

Today the click handler, in case 0, creates a RouteBuilder with the puzzling arguments 21 and null. It sets the path "/myWatch/certifiedPublish", puts "id" from the intent's key_my_watch_id extra, calls build, and hands the builder to ContextUtils.navigate. I am moving route construction to RouteRequest everywhere. Its no-arg constructor drops the unexplained arguments, and appendPath and addQueryParameter make it plain that the path and query are being built. The other listeners, the guide activity's onBackPressed and the spans all move the same way, so I change this file's import and this one block to match instead of keeping the old class alive. I leave the local name routeBuilder as it is.

The edge case is a missing key_my_watch_id extra. The id is then null, and addQueryParameter has to accept null as putParam did. Probably it does, since MyWatchInfoView also passes a possibly-null uid, but I still need to check. A test should confirm that the navigated request carries the same path and id, including the null case.